In MbmeShortcutManagerTest, ShadowLocationServices is applied to every test through the class-level Config. Only the test that pairs the primary vehicle through the connect screens needs that shadow. The other shortcut tests should run without it, so they exercise unshadowed behaviour and their setup states only what they need.

Right now the class annotation on MbmeShortcutManagerTest sets both the PHONE qualifiers and the ShadowLocationServices shadow. Every test in the class therefore runs with location services replaced, whether or not it touches them. The one test that probably needs it is pairingThePrimaryVehicleRepublishesItsConnectedShortcutsAndLockUnlockOpensItsScreen, since it drives ConnectDriver.connect() and the pairing flow likely involves location. The other tests only read the published shortcuts and launch them.

I'll keep the PHONE qualifiers on the class and move the shadow to a method-level Config on the pairing test. Robolectric merges method Config with class Config, so that test still gets both the qualifiers and the shadow. I'll check whether any other test in the class reaches location code, because such a test would now run against the real implementation and need the same method annotation. All tests should be run afterwards to confirm the non-pairing ones still pass.